The recharge screen's presenter should be called ExchangePresenter instead of PricesPresenter, since it covers the price list, refresh and placing an order. Its response subscribers, including the basic-prices handler, should keep working against the renamed presenter.

BasicPricesSubscriber holds a PricesPresenter and takes one in its package-private constructor. On code 0 it passes only the country list from the response data to that presenter's view. Once the presenter becomes ExchangePresenter, which calls loadPrices and queryBasicsPrices with new BasicPricesSubscriber(this), the field and constructor types no longer match. The class doc also still names the old presenter. The fix is to change the field type, the constructor parameter and the doc to ExchangePresenter. The subscriber's handling of the response stays as it is.

PlaceOrderSubscriber needs the same change, because pay builds one of those too. I keep the constructor package-private, since the new presenter sits in the same package. Any remaining references to PricesPresenter elsewhere probably need a look. A test should check that a code 0 response still reaches the view with just the country list.